In the user message list, system notifications (type 1) show the "有谱" icon and name but no message text. Rows also get recycled, so the agree button can stay hidden on relationship requests after a notification used that view. Notifications should show their title, and relationship requests should always show the agree button.

The adapter branches on the type of each MessageBean. For type 1 it sets the icon and the "有谱" account name and hides tv_agreement, but it never sets tv_user_send_message. A notification row therefore shows nothing, or stale text from a recycled holder. For type 2 it sets the sender and the title text and attaches the click listener. It never makes tv_agreement visible again, so a holder that last showed a notification keeps the button invisible. This is the usual problem of view holders being reused when one branch changes state that another branch does not reset.

The smallest fix is to have each branch set every view it cares about. The notification branch sets the text from getTitle(), the same way the request branch does. The request branch sets tv_agreement to VISIBLE before attaching the listener. I should also check that the final else branch sets the agreement visibility. If it does not, it can inherit VISIBLE from a recycled request row. A test should scroll a list that mixes types 1 and 2 and check the text and button visibility for each row.